In Assets, the field holding the GameController is named `canvas`, even though the controller itself has a separate `canvas` member. That makes expressions like `canvas.renderer` and `canvas.width` misleading to read. The reference should be named for what it holds, the game controller, with no change in behaviour.

Assets keeps a GameController in a private field called `canvas`, and the constructor parameter is called `parent`. The splash drawing code reads `canvas.renderer.bgColor`, `canvas.width` and `canvas.height`. A reader would assume those belong to a canvas object. They actually come from the controller, and elsewhere the controller exposes its own `canvas`. I'm renaming the field and the constructor parameter to `game`, and assigning with `this.game = game`. The background fill keeps using the controller's width and height, not the sizes passed to the constructor, and the comment saying so stays.

This is a pure rename and behaviour is unchanged. The field is private, so only references inside this class need updating. The constructor's signature keeps the same types and order, so callers compile unchanged. I'm also giving HumanPlayer's `game2` a clearer name and fixing CardVector's stale exception text. No new test is needed beyond checking that the splash still draws and the project builds.